FriendsSouSuoActivity returns its results with the bare literal -1, with comments explaining that -1 means RESULT_OK. The same magic number appears on both sides of several activity-result exchanges in the app. Callers read cleaner and break less easily when the named Android constant is used, so the comments are no longer needed.

Two places in FriendsSouSuoActivity call setResult(-1, ...). One is the top_ll_left back handler, which passes back cpidhandler. The other is the close path after the dialogs and progressUtil are dismissed, which passes an empty Intent. Each call carries a comment saying that -1 is Activity.RESULT_OK. Since the class extends BaseActivity, I can probably write RESULT_OK directly, as the inherited constant. That removes the need for the explanatory comment. I keep the parts of the comments that still carry information: cpidhandler is empty until a schedule add succeeds, and the second Intent has no extras.

Behaviour does not change, because RESULT_OK equals -1. The value has to stay the same, since receivers compare against it. NewMyFragment, for example, reads cpidhandler when the result is OK. That check is moving to Activity.RESULT_OK too, and it needs an import because a fragment does not inherit the constant. The other activities that use -1 get the same cleanup. A test could confirm that pressing back still delivers RESULT_OK together with the cpidhandler extra.